Popups such as ClubAreaList pass raw event numbers to the client: 37122 for the map-change notification and 1880 for the club map profile request and its reply. These bare numbers say nothing about their meaning. They also break silently if a number is mistyped or the registry changes. Every event id should be referred to by a meaningful shared name, so the code is readable and the ids stay consistent across views.

ClubAreaList uses raw integers for its event ids. show() registers the popup as an observer and sends "ClubMapUI.ClubMapProfile" with id 1880. handleEvent switches on 1880 to read clubAreaListInfo. The click handler sets the enter area, notifies observers with 37122, then closes every popup. Nothing ties the 1880 used in the request to the 1880 in the switch except that the two numbers match. The 37122 notification likewise has to agree with whatever listener moves the map. Other views, including BuildMainView, InvestigateAdapter and LanguageXmlMgr, repeat 37122 in the same way.

I'll use the named constants in com.renronex.imrich.base.KEYS: KEY_CHANGE_MAP for 37122 and KEY_NET_COMMERCE_CLUB_MAP_PROFILE for 1880. For that I need the import. The case label only compiles if the constant is a compile-time static final int, so I should confirm that it is. Call order and arguments stay the same, including the false flag, and setenterArea still runs before the notification. I'm only renaming here. A check should confirm that each constant's value equals the old literal, so behaviour stays identical. The comments in other files that still quote the raw numbers probably need a look as well.